The favourites screen and the wallpaper screens get their database helper from the image-wallpaper module's own application class. The app now has one application class that both versions' screens share. Favourites and downloads should read and write through that single shared helper so they stay consistent.

Right now FavoriteActivity.initView pulls its cursor from BaseApplication.getDbHelper().GetFavoriteWallpaper(activity). FavoriteAdapter, WallpaperAdapter and WallpaperActivity get their DBHelper the same way. The new app-wide MyEdgeLiveWallApp already builds one DBHelper in onCreate and hands it out through getAppTracker. So these screens should point there, and not at a second helper that is probably tied to an application class that may not even be the one registered. If the registered application is not BaseApplication, its static helper would likely be null and initView would fail. I switch the import and the call and keep GetFavoriteWallpaper as it is. I could move to the FavoriteManager-style getFavorites, but that would widen the change without need.

Behaviour stays the same. The cursor is still read once, so favourites added later still show only after the activity is recreated. Other BaseApplication callers and the manifest's application entry still need a look. A test should check that FavoriteActivity lists saved favourites from the shared helper.